When the splash screen fails to load either of the driver's lists for any reason, such as the network dropping or the server erroring, the driver is logged out and sent to Login. Only a refused token should end the session. A passing server or network problem should leave the driver signed in on the home screen.

In SplashActivity, the shared error listener in get() treats every VolleyError the same way. It sets global.setLogout(true), starts Login and finishes, guarded only by !isFinishing() so the two lists that fail together open Login once. A timeout or a server error therefore costs the driver their session. I only want that path taken for an AuthFailureError, which Volley raises when the token is refused. Adding that check next to the existing isFinishing() guard keeps the open-once behaviour for real auth failures. Other errors simply leave the home screen as it is.

The same narrowing belongs in the other places that log out on any error, probably Change_mop and Noti_Adapter among them. A test should pin both sides. With the backend down, the splash does not finish and the session stays logged in. When the token is refused, Login opens and the session is cleared.